On the message detail screen, the responses to posting a comment or a reply are read as plain strings. The reply posted to the rest of the app is therefore text, not the reply itself. The app should handle the actual reply and comment objects, so screens can show the new entry directly.

Right now `onReplyResponse` takes a `BaseResponse<String>`. On code 200 it clears the pending reply and posts the `String` data on RxBus 10010. `onCommentResponse` is also typed as `BaseResponse<String>`. These endpoints probably return the created reply and comment as objects, so a `String` type either fails to parse or hands listeners text they can't use. I could parse that text by hand in each listener, or refetch the comment list after every post. Typing the responses as `CommentInfo.ReplyBean` and `CommentInfo` is simpler and keeps a single source of truth.

The `ApiService` methods that feed these handlers have to declare the same generic types, or the subscriptions won't compile. Every subscriber to 10010 needs a look, because it now receives a `ReplyBean` instead of a `String`. The existing behaviour stays as it is:
- The pending reply is cleared only on success.
- The error path logs the code.

A test should pin down three things:
- A 200 reply response posts the `ReplyBean` on 10010.
- A 200 reply response clears the pending reply.
- A non-200 response keeps the pending reply and posts nothing.